PicDetailDialog subscribes to the event bus when it is constructed and never unsubscribes. That leaks the dialog and its context, and the dialog still reacts to events after it is closed or recreated. Its event-bus subscription should only be active while the dialog is visible.

Right now the constructor calls EventBusManager.getInstance().register(this) next to the ARouter inject. Nothing in this class ever calls unregister. Once the bus holds the dialog, it also keeps mContext and mPicDetailCallBack alive, so the object can't be collected. Any subscribed handler can also keep firing on a dismissed dialog whose views may be gone. If the same instance were registered again, the bus might also complain or deliver events twice.

The class already has a visibility lifecycle in onStart and onStop, which start and stop heartBeatAnimation. I'll pair the subscription with those: register after super.onStart() and unregister after super.onStop(). This keeps registration and unregistration symmetric, so repeated show/dismiss cycles don't double-register. Pairing with the constructor plus onDestroy or dismiss is the obvious alternative, but it would still deliver events while the dialog is hidden. Any event posted while the dialog is stopped will now be missed. I still need to check whether the subscriber methods rely on receiving events in that state, or on sticky delivery. A test should show and dismiss the dialog several times. It should assert that the dialog is registered only while started and is no longer registered after onStop.